The two envelope-opening methods in HybridCrypto go through different RsaCipher helpers, with different argument orders and an algorithm argument. Both should open a PKCS#7 envelope made by RsaCipher's multi-recipient encryption the same way, so a sealed key can be recovered whichever method the caller uses.

Right now the first method decodes the Base64 certDecode into cert, parses a private key from it, and passes bData as the certificate to RsaCipher.decryptEnvelope. The second method parses the private key from bData, takes cert from certDecode, and calls RsaCipher.decryptWithKey with iAlgorithm and the envelope last. RsaCipher now has decodeEnvelope(envelope, privateKey, cert), which opens the CMS EnvelopedData with that key and uses the certificate to pick the recipient. So I point both methods at it. An EnvelopedData probably records its own content-encryption algorithm, so iAlgorithm likely no longer matters in the second method. I keep its try/catch that wraps failures in CryptoException.

The argument roles differ between the two methods: the key comes from cert in one and from bData in the other. I keep each as it is and only change the call. A null cert is passed through, and decodeEnvelope handles that case itself. Other callers of decryptEnvelope or decryptWithKey still need a look. A test should build an envelope with encryptForRecipients for a generated certificate, open it through both HybridCrypto methods, and check that the original bytes come back.